When an S/MIME encrypted message is addressed to several recipients who use the same key agreement settings (ESDH with 3DES key wrap), each recipient should not get its own RecipientInfo. They should share a single KeyAgreeRecipientInfo, as CMS allows, so messages stay compact and match what other tools produce.

In EncryptedContent, addRecipient takes a certificate, a key agreement algorithm, a key wrap algorithm and a key length. The expectation is that a second recipient with the same esdhKeyAgreement and cms_3DES_wrap parameters joins the KeyAgreeRecipientInfo already created for the first recipient, rather than starting a new one. I still need to look at how the grouping is done, or whether it is done at all, in the path beneath addRecipient. Grouping should depend on matching algorithms and key length, so that recipients with different settings still get separate infos.

I want a test in SMimeTest that pins this down. It builds two DH certificates, named "dh-first" and "dh-second", through the helper EnvelopedDataTest.dhCertificate in the cms test package. That helper has to exist and be reachable from the smime tests, which probably means making it static and public. The test adds both recipients, sets des_EDE3_CBC, and then asserts that getRecipientInfos() returns exactly one entry.